The gateway code that reads scheduler status and the request metrics is full of casts. Examples are `(List<ModelStatus>) sched.snapshot()`, `(Map<Integer, Long>)` around the per-model request and forwarded counters, `(Metrics$Histogram)` on duration entries, and `(String)` on entry keys and ids. These raw-type casts hide what the collections hold, produce unchecked warnings, and make the metrics and health routes hard to read. The scheduler and metrics collections should carry their element types. Callers in the route handler and the code around it should then read cleanly without casts. Behaviour and output stay exactly the same.

In the route handler, the GET status path loops over `api.sched.snapshot()` cast to `List<ModelStatus>`. It counts loaded models (state 3), sums queue depth, and sums runs. The metrics path copies `metrics.requests`, `metrics.durations`, `metrics.forwarded` and `metrics.forwardedSeconds` while holding the `metrics` lock. It iterates them as `Map<?, ?>`, then casts every key to String and every value to the inner map or histogram type. All of these casts exist only because the declarations they read are raw. Once `snapshot()` returns `List<ModelStatus>`, `ids()` yields Strings, and the metrics maps are declared with their key and value types, the loops can use typed `Map.Entry` variables. `new TreeMap<>(e.getValue())` then infers correctly on its own.

I could add `@SuppressWarnings` to silence the warnings and keep the casts. That leaves the types hidden, though, and every other caller would still need the same casts. Typing the declarations fixes the cause once. The writers in `GatewayApi` also need updating: the `computeIfAbsent(...).merge` calls for requests and forwarded, the histogram lookup, the `forwardedSeconds` merge, `audit.file`, the models listing and the embedding-model lookup over `sched.ids()`. The snapshot loops in `HubLink`, `HubLink$Beat` and `PeerDirectory` change the same way, and `HubLink$Beat` loses its now-unused `List` import. I leave the `ModelScheduler.Slot` cast on `sched.slots.get(id)` alone for now, and I still need to check the declared type of `slots`.

Nothing about locking or copying should change. The copy still happens inside `synchronized (metrics)`, and the histogram copy still duplicates `counts`, `count` and `sum`. `usedMB` is still read under the scheduler lock. A test should check that the status response and the /metrics output match before and after for a few recorded requests, durations and forwarded calls. That includes the "none" model bucket and status codes listed in order. The build should compile with no unchecked warnings left in these files.